When someone opens an employee-registration link that the version check cannot match to an employee, the splash screen quietly sends them to the login/check-in screen. Nothing tells them why. They don't learn that the link failed, and they may think the app ignored it. Before moving on, the app should tell them that no employee with these details was found, along with whatever error detail exists. They should then be able to confirm with a Done button and continue to the usual check-in screen.

Right now the splash collects the deep-link state inside a LaunchedEffect, maps it to a route, and navigates there while popping the splash. DEEPLINK_EMPLOYEE_ERROR maps straight to "register_login/false/false", the same screen a user reaches in normal use. The error is swallowed. The view model probably has the failure on uiState.value.error, but nothing ever shows it.

For that state I want the effect to leave early with return@LaunchedEffect and skip navigating. The splash stays composed, and a dialog is added below the Box whenever deepLinkState.value equals DEEPLINK_EMPLOYEE_ERROR. I'll use the existing InfoDialog from ui. Its title is the employee_registration_not_found string and its body is the error message, with orEmpty() so a null error gives an empty body and no crash. The button reuses booking_confirmation_done, uppercased to match how buttons appear elsewhere. Its onDismiss runs the same navigation to "register_login/false/false" with the splash popped, so the final destination doesn't change. Only a stop is added on the way. I considered putting the dialog on the login screen behind a route argument, but that would mean adding another parameter to a route that already carries two flags. Keeping the dialog here keeps it next to the state that causes it. The KDoc also needs a line noting that an unmatched employee link is reported first.

A test should open an employee-registration link with IDs the check won't find and wait for the not-found text. It should then click "DONE" and wait for "CONTINUE AS GUEST", which proves the user still reaches the check-in screen after the dialog.